Several comments in this loader name library members by their bare short names: Unit, toLongOrNull and trim. A reader cannot tell from the comment alone which declaration is meant, and these names read like plain words. The comments should name the fully qualified Kotlin members, as the other loaders and UI classes are being updated to do. The code should behave exactly as it does now.

The loader's comments explain three behaviours. The invoke path runs invokeSuspend with Unit.INSTANCE. A server-time header that StringsKt.toLongOrNull maps to null leaves serverNow at 0. A program entry is accepted only if s is positive, e is after s, and t is non-empty after StringsKt.trim. The comments call these Unit, toLongOrNull and "trimming". That is vague, because "trimming" could mean String.trim or the Kotlin extension, and "Unit" could be any unit value. The fix is to reference kotlin.Unit.INSTANCE, kotlin.text.toLongOrNull and kotlin.text.trim. Those are the declarations the code actually calls through StringsKt and Unit.INSTANCE. The same convention is applied in CidMapLoader, ChannelAdapter and the callback dispatcher.

I am changing only comment text. The conditions stay exactly as they are: startMs > 0L, endMs > startMs, a non-empty trimmed title, and the null check on the header. I considered rewriting the comments more broadly but rejected it. The point is consistent naming, not new explanation, so each sentence keeps its meaning with only the name qualified. No test should change, because compiled behaviour is identical. At most, a build confirms that nothing outside comments was touched.